The scroll container is supposed to stop growing at 500dp, or the screen height if that is smaller, but in some measuring situations it still grows past that limit. It should never exceed the cap, while shorter content keeps its natural height.

In FixedHeightScrooView.onMeasure I compute measuredHeight as the smaller of screenHeight and defaultMaxScrollHeight. I then pass it to super.onMeasure paired with the incoming heightMode unchanged. The size means nothing without the right mode. If that branch runs with an UNSPECIFIED mode, ScrollView ignores the size, so tall content expands beyond the cap. With EXACTLY, the view would be forced to the full cap even when its content is short. I need to check exactly which modes reach that branch, but reusing the caller's mode is the weak point either way.

The fix is to switch heightMode to MeasureSpec.AT_MOST whenever I substitute the capped height. AT_MOST means "no larger than this" and lets short content wrap. I'll also update the class comment to say that measuring now uses AT_MOST. A test should measure with an UNSPECIFIED height and tall content and expect a height no larger than the cap. It should also check that short content keeps its own smaller height.